The player tests and the playback service read ExoPlayer state through unclear one- or two-letter accessors such as I0().a, B0() and z0(). Nobody can tell what is being asserted. They should use the named public Player API so the tests are readable and stay stable.

In the audio panel test, the speed is checked through player.I0().a and the position through player.B0(). The service builds its GUI update and saved progress from the same kind of terse calls: z0(), G0(), n(), j(), s0(), D0().o(). The names are unclear, and they tie the tests to members that could move with any library build. Judging by how each is used, they map onto the public ExoPlayer/Player methods getPlaybackParameters().speed, getCurrentPosition(), getCurrentMediaItemIndex(), getDuration(), getPlaybackState(), getPlayWhenReady(), getBufferedPosition() and getCurrentTimeline().getWindowCount().

I'll switch every call site to those names: this panel test, the activity test, the service test and the service itself. I won't add a wrapper, because the public API already says exactly what's meant. The behaviour must not change. The asserted values stay the same: 2.0 speed, 12000 and 0 ms positions, and the "0:12" and "0:00" text. So the existing tests passing with their asserted values unchanged is the check. The literal state comparisons (== 2, == 4) are kept as they are.